The data check adapter, which shows a pickup application (applicant name, warehouse details, vehicles with VINs, document photos and the reject/pass buttons), looks up its views through the project's `ViewIds` holder rather than the resource IDs generated from its layouts. That indirection can drift from the XML without the compiler noticing, and it leaves this screen inconsistent with code that uses `R.id`. The adapter should reference the layout IDs directly, without the `ViewIds` dependency, and what is displayed and how clicks are reported should not change.

Right now `DataCheckAdapter` does every view lookup through `ViewIds`. In `onCreateViewHolder` it finds `ViewIds.recyclerView` in the inflated `data_check_item3` layout to set a `LinearLayoutManager`. In `onBindViewHolder` it switches on the view type. For name and warehouse it fills text views such as `tv_name`, `tv_warehouse_name`, `tv_state` and `tv_reason`. For car rows it sets a spannable model name and a `VinAdapter` on the inner RecyclerView. For images it loads three pictures and wires them to the photo viewer. For buttons it wires `tv_reject` and `tv_pass`. Every call gets its ID from `ViewIds`, which the file imports just for this. Resources such as `R.drawable.icon_wt_hint` and `R.color.text_state_green` already come from `R`.

I am not sure why this separate holder exists. The problem is that it stands between the code and the layouts. The real IDs are the ones generated into `R.id` from the XML. Any lookup that goes through another name can point at something the layout no longer has, and the compiler will not catch it. Using `R.id` directly ties each lookup to an ID declared in a layout resource. If a layout loses an ID, the build breaks here and not at runtime.

There are heavier options. I could cache the views as fields in `ViewHolder`, or move to a binding approach. Both would change the structure of the adapter and the way the holder is built, and that is not what this task is about. I will keep the `findViewById<T>` calls, their generic types and the surrounding logic exactly as they are. Only the source of each ID changes, and the `ViewIds` import goes. That keeps the change mechanical, and because nothing else moves, behavior should stay the same.

The main thing to get right is that every ID used here exists in `R.id`, and in the layout actually inflated for that view type. `recyclerView` has to live in `data_check_item3`, since the layout manager is set at creation and the adapter is set during the car binding. `ll_reason` and `tv_reason` must sit in the warehouse item. `iv_weituo`, `iv_sure` and `iv_apply_person` must sit in the images item. An ID in the wrong layout would still compile and then return null at runtime, so I want to check the XML for each view type, not just rely on the build passing. The state branches, the colors and the photo viewer indices 0, 1 and 2 stay the same.

This is not the only class using `ViewIds`. `HomeHeadNewViewHolder` and `BottomOptionsDialog` need the same switch to `R.id` and lose the import as well. Other files probably do too. Once every caller has moved, it is worth searching for any remaining use of `ViewIds`. Only then can I decide whether the holder can go. I will not assume it is unused until that search is done.

To pin this down, a clean compile is the first check, because any ID missing from `R.id` fails there. Past that, a test should bind each view type with a known `TicheDetail`. It should confirm that `tv_name` shows `tiche_name` and that the warehouse fields show their values. It should check that the car row sets a `VinAdapter` on the inner RecyclerView and that `tv_state` gets the expected color in each branch. Finally, a click on `tv_reject` should call `onVerifyClick(0)` and a click on `tv_pass` should call `onVerifyClick(1)`.